The permission-message handler in ShowExamineActivity keeps its odd/even flag in a variable named isShow, which reads as the opposite of what it does. The explanation panel appears only when the flag is false. Other activities use different names for the same flag. The handler should name it for its actual meaning, a granted permission, so readers don't invert the logic.

In handleMessage the handler splits msg.what by parity. An even value is the request code itself and leaves the flag false. An odd value sets the flag true and subtracts one, so 11 becomes code 10. The explanation panel text, such as the recording-permission note for code 10, is built only when the flag is false. Calling that flag isShow contradicts this: when isShow is true, nothing is shown. What the odd code actually signals is that the permission is already granted.

I'm only renaming the flag to isGrant and updating the comment that mentions it. I'm not flipping its polarity, because that would mean inverting every branch and risks changing behaviour. The same handler pattern in the other activities gets the same rename so the codebase shares one name. Behaviour is unchanged. A test should confirm that what 10 still shows the panel with the recording text and that 11 does not show it.